The runtime page class has list helpers such as ListLen and ListGetAt, but nothing that replaces one comma list of strings with another. Pages and tag code need ReplaceList: each element of the first list is replaced by the element at the same place in the second list, or removed when the second list is shorter.

CFPage already exposes the language's list functions as static methods built on ListFunc.ListToArray. ListLen returns the size of the split, and ListGetAt returns the element at a position counted from 1. ReplaceList is missing. It probably matters to the new form and tag code, which works with comma lists, though that still needs a look. I will build it the same way: split both lists on "," and call String.replace once per element of the first list, in order. Where the second list has no element at that index, the replacement is the empty string, so the match is removed.

The replacements run one after another, so text put in by an earlier replacement can be matched by a later one. I accept that in this version. Whether empty list elements are dropped depends on how ListToArray treats them, and that needs checking. A test should pin down the replacement order, the removal of matches when the lists differ in length, and a match that occurs several times in the string.